Showing a rewarded video has gaps. If the game asks for an ad twice before the UI thread runs, both requests can reach the same ad. Result callbacks queued close together can both send the later value. A failed reward-ad load is never retried, so the game is left with no ad. The wanted behavior is that each ad is shown once, each call gets its own answer, and failed loads recover.

Right now showAd posts a runnable to the UI thread, and that runnable calls showRewardVideoAd on mttRewardVideoAd and only then sets the field to null. A second showAd from the game thread that arrives before the runnable runs still finds the field set. It queues a second show of the same ad instead of answering "error". To fix this, I copy the ad into a final local and clear the field on the calling thread before posting. The runnable then shows that local copy. callJS has a related problem. It stores the value in the shared mParam and reads it later on the GL thread, so two queued calls both send the last value. The runnable should capture param itself. The reward loader's onError only logs today, so I post a loadAd retry to the main looper after 30 seconds. When a new native express ad loads, the old mTTAd should be destroyed, not just dropped.

For tests, I extend the existing click test with a second showAd call. Its answer should be '0' and not be overwritten by the later 'error'. A new test calls showAd twice from a non-UI thread and expects an 'error' answer and exactly one showRewardVideoAd. Another test blanks Config.AD so the first load fails, advances the main looper 30 seconds, and expects showAd to show one ad.